When both location providers are enabled and GPS is started, the app throws away a good network fix whenever GPS has no last-known fix of its own. The position, grid square and magnetic declination then go blank or wrong until a GPS fix arrives. Starting GPS should keep the existing network fix until GPS actually supplies one. The declination the service reports should always match the location it currently returns, including when no provider has a fix yet.

At present, when the GPS provider is started alongside network, LocationService assigns this.location directly from getLastKnownLocation(GPS_PROVIDER). The comment there even says it replaces the network fix "even if it is null". After a pause/resume, any network fix obtained moments earlier is wiped out if GPS has nothing cached. The fix is to read the GPS last-known location into a local variable and only overwrite this.location when it is non-null. I prefer this to reordering the provider checks, because it keeps the rule that a GPS fix wins while making a missing one harmless. Separately, getDeclination() passes the raw location field. getLocation() is probably what supplies a fallback, carrying a "declination" extra, when nothing is known. So declination should be computed from getLocation(), so that the two never disagree when the field is null.

The test grants both location permissions and enables the network provider. It launches the activity with GPS on and first checks that getDeclination() equals the declination extra on getLocation() before any fix exists. It then sets a network last-known location, pauses and resumes so GPS restarts with no cached fix, and asserts that the network latitude survives. It needs ActivityController to drive pause and resume.